EventObserver in app.ui is written against short, unclear type and method names such as f0, l_2, d, i and j_2.f. These do not say what they are, so the class is hard to read and hard to keep consistent with the rest of the UI layer. It should be expressed in terms of the standard lifecycle Observer and Kotlin function types while keeping its current event-handling behaviour.

Right now EventObserver implements f0 and takes its callback through d(Object). It casts the value to a ConsumableEvent and ignores it when it is null. When a payload comes back, it passes it to an l_2 via i(). A null payload still marks the event handled but never reaches the callback. The constructor checks the argument with j_2.f under the name "onEventUnhandledContent". Reading all of this means mapping every opaque name to what it means. The neighbouring UI classes are probably being moved onto the same vocabulary, such as FinishActivityAction, NavigateUpAction and TermsViewModel. Those now use Function1, Unit, Lambda and Intrinsics from kotlin, and MutableLiveData and SavedStateHandle from androidx.lifecycle, so this class has to match.

I map f0 to androidx.lifecycle.Observer with onChanged, l_2 to Function1<T, Unit> with invoke, and j_2.f to Intrinsics.checkNotNullParameter. The body stays identical apart from calling invoke in place of i. Any callers that still pass an l_2-typed callback, or that call d or i directly, probably need to be found and updated. A test should pin down three things. A null event does nothing. A null payload never invokes the callback. A non-null payload invokes it once, with the same message still used for a null constructor argument.